In BufferBlock.offer, the control flow is hard to follow. Whether an event gets forwarded to the links, and which Feedback comes back, both hinge on the same `has` flag, but the two decisions sit in separate expressions. I want the logic readable top to bottom, with exactly the same behaviour as now.

Right now offer consumes from the link's source and gets back a pair `(has, event)`. Through the `then` extension on Boolean, it runs the enqueue-and-forward step only when `has` is true: `events.offer(event as T)`, then `links.offer(...)`, and `otherwise { kept.release() }` if nothing took it. It then checks `has` a second time to choose between Feedback.Accepted and Feedback.NotAvailable. Testing the same flag twice hides that there are really just two paths, and a lambda wrapping another chained `otherwise` is awkward to read.

I'll return NotAvailable early when `has` is false. After that, the offer and fallback run unconditionally, and the method returns Accepted. The semantics don't change: nothing is enqueued or released when nothing was consumed. With `then` gone, its import is no longer needed in this file, but `otherwise` still is. A test should pin both paths. When the source has nothing, the result is NotAvailable and nothing gets buffered. When it has an event, the result is Accepted, and `kept.release()` runs only if no link accepts.